The response stores behind the survey-taking view are still written against the Interview and Survey business types. They use fields that no longer fit their purpose: a session-open flag, a height, the interview id and a business exception type. The survey layer now works with respondents and survey proxies. The invitation-based store should answer "has this invitee already responded?" from the survey's invitation settings and the respondent id, and it should report store failures the same way as before.

Today InvitationResponseStore keeps an Interview and a Survey. In its exists path with a response set, it returns false outright when survey.isSessionOpen() and survey.getHeight() == 2. Otherwise it counts an interview id as another response if the id is positive and differs from response.getInterviewId(), or if it equals -1. It catches app.exception.SurveyException, logs it and rethrows a view SurveyException. Those two survey accessors don't describe what the check is about. The real conditions are whether page responses are stored and the invitation anonymity level. So I'll switch the fields and setters to Respondent and SurveyProxy. The shortcut becomes getStorePageResponseOn() with getInvitationsAnonymity() == 2, and the comparison uses getRespondentId(). The shortcut still returns false, and -1 still counts as existing. The catch moves to PersistenceException, which is probably what the proxy and respondent calls throw. The log message id and the rethrown SurveyException message id stay the same.

The ResponseStore interface has to take Respondent and SurveyProxy in setResponse and setSurvey. That means KeyedResponseStore and ConnectionProvider change along with it, and so does every caller that sets these, which still needs a look across the project. For tests, I'd cover these cases:
- Anonymity 2 with page responses stored returns false even for a positive id.
- An id equal to the current respondent id is not counted.
- -1 is counted.
- A PersistenceException surfaces as SurveyException with the usual message.